When the app opens a database that doesn't exist yet, the open-helper delegate never creates the HistoryItem and Language tables. A fresh install ends up with an empty database, so any history or language query fails. A new database should come up with both tables in their current schema.

Inside AppDatabase_Impl.d, the anonymous m_2.a_2 delegate can validate an existing schema through a(y2.b_2). It has no createAllTables override, so nothing defines the tables when the database file is new. The 1-to-2 migration only adds Language and assumes HistoryItem already exists, so on a fresh install neither table comes into being. I am adding createAllTables. It issues CREATE TABLE IF NOT EXISTS for HistoryItem, with an autoincrementing integer id and six NOT NULL text columns, and for Language, with a code primary key and a name. The Language statement has to match the migration's text exactly, and both statements have to match what the validator in a expects. Otherwise a freshly created database would fail validation.

I am not relying on the migration to build the tables because it only runs from version 1 upward. The tests should open a fresh database and query both DAOs with no error. They should check that HistoryItem ids are assigned automatically when 0 is passed, and that a mismatched existing schema is still refused while a version-1 file migrates.